The new-trade-password fragment is hard to read and maintain. Its private helpers all have one-letter names like a, b, c, e, f, n and o, and several are overloads of a with different parameter types. Reading the two-step entry flow means guessing which overload runs: enter the new password, reject it if it matches the old one, confirm it, then submit. I want these helpers to have names that say what they do, with behaviour left exactly as it is, so the flow can be reviewed and changed safely.

The fragment runs a small state machine. The step field says whether the user is typing the new password (0) or repeating it (1). The private helper c resets newPwd, disables the confirm button, shows step 0 and restores the format tip. The helper f(String) dispatches entered text. At step 0 it calls e(String), which either shows the "same as old" tip through d or stores the password and moves to step 1. At step 1 a match enables the button; otherwise a toast appears. The button click, the server response and the error path are the a(Void), a(PwdSaltResponse) and a(Throwable) overloads. a(boolean) toggles the button and a(int) sets the step.

The problem is only naming. With five overloads of a plus e and f in two versions each, a call like a(true) or a(0) says nothing at the call site. It is easy to mix up a(false), which disables confirm, with a(0), which resets the step. None of this is a functional bug. It is a readability cost on a flow that handles a credential, where misreading matters.

I'll rename only private methods, because their callers are confined to this class and the static access$ bridges in it. The bridges access$2600 through access$3300 keep their names and signatures and only change what they delegate to. Other classes such as NewPwdFragmentRunnable2 and the consumer factories probably call them by name, so touching them would spread the change into files I'm not editing. The protected overrides a(), a(String) and b(String) also keep their names. They override members of BaseChangeTradePwdFragment, and renaming them would break the override relationship. Only the body of b(String) changes, to call a renamed helper. I'm also leaving gridPasswordView.a() and .b() and the .a(...) call on the service observable alone; those belong to other types.

I'll pick names that describe the effect: showStep, setConfirmEnabled, showFormatTips, restart, showSameAsOld, showKeyboard, clearAndShowKeyboard, notifyConfirmed, onPasswordEntered, onNewPasswordEntered, onConfirmClick, onChangeResult, onChangeError and restartAfterMismatch. The names must not collide with the protected a/b overrides or with each other. Every new name is distinct, and none reuses a or b, so the overload resolution that used to pick among the a variants disappears entirely. One subtle point: the old b() with no arguments and the overridden b(String) were different overloads. After renaming, b(String) remains the only b, which is fine.

Edge cases: every call site has to move in the same edit. That includes the onViewCreated call to c and the bridge calls that wrap checked exceptions in rethrow. Otherwise the class won't compile, or worse, a leftover a(x) could bind to a surviving protected overload. The only a overloads that survive take no arguments or a String, so a stray a(true) would fail to compile rather than misbind. I should still grep the class for any bare a(, b(, c(, e(, f(, n( and o( afterwards. restartAfterMismatch stays a thin wrapper over restart, because access$2600 routes to it and there's no reason to change that routing now.

Tests should pin the behaviour, not the names. Entering the old password at step 0 shows the same-as-old tip and stays at step 0. Entering a different password moves to step 1 with confirm disabled. A matching repeat enables confirm. Editing at step 1 disables it again. A failed server response or an error re-enables the button and shows the message. A zero code shows success and runs the follow-up action.